The team chat never reacts when the circle changes on the server side. For example, a driver raises the price while the rider is calling the driver, and the chat should pop up "车主将价格调整为35.5元，是否接受？" with an accept option. The chat expects to hear about the change as a local socket broadcast, but the live link to the dispatch server only posts its messages on the event bus. The chat's test hides this by sending the broadcast itself. Server messages should reach the team chat for real, and the test should prove it through the live link.

Right now OkSocketService reads each frame shaped like {"msgType":code,"data":{...}}, turns data into a string payload, and posts EventMessage(code, "socket", payload) through EventBusUtils. That is all it does with the frame. TeamMessagesActivity, going by how its test drives it, listens through LocalBroadcastManager for BroadcastConstant.SOCKET_MESSAGE with a msgType extra, and the circle-change code there is 2013. The two sides never meet. The test papers over the gap with a circleChanged helper that fires that broadcast by hand after the stub driver raises the price. So the test passes while the real app would never show the price dialog.

I could rewrite the chat to subscribe to the event bus like the other screens do. That would mean changing its receiver logic and lifecycle, and any other listener on SOCKET_MESSAGE would be left hanging. The smaller and more faithful fix is to have the service also send the local broadcast for every frame, with the msgType and data extras, right after the event-bus post. Every existing listener keeps working. I'll pull msgType into a local so both sends use the same value. The broadcast sits inside the existing try, so an unreadable frame is still only logged and sends nothing. The class comment should mention the broadcast.

On the test side, I delete circleChanged along with the LocalBroadcastManager and BroadcastConstant imports. In the price-raise test I start the live link with TripaSteps.socket(), which returns a ServiceController<OkSocketService>. I do that after the "呼叫车主中" state and before driverAsks. The stub server then pushes the 2013 message through the real service. At the end of the test I call link.destroy() so the service doesn't leak into later tests. TripaSteps.socket() probably needs to exist or be adjusted in the shared test steps, and the stub server has to push 2013 on a raise. Both of those still need a check.

The test should pin down that nothing but the real socket path triggers the dialog "车主将价格调整为35.5元，是否接受？". Then accepting it should carry on to the details intent with the right groupId and ChildTripNum, exactly as it did before.